After the device management page is closed, it still reacts to device changes: when a device is removed or updated elsewhere, the home page card list gets rebuilt by a page that no longer exists. A destroyed page should stop listening, so it cannot rebuild the home cards behind the user's back or keep its own state alive after it is gone.

The device management page probably registers a device-change listener with the device service (the one reached through `MicroServiceManager` as `AbsDeviceService`) when it opens, and that listener rebuilds the cards held by `FamilyHomeDataManager`. Nothing seems to remove it when the activity is destroyed, so the service keeps a reference to the dead page and a later device notification still triggers a card reload. I plan to unregister the listener in the page's teardown. I prefer that to a guard in the callback checking whether the activity is finishing, because a guard still leaves the listener registered and the page reachable. Teardown needs a look to make sure it is harmless when registration never happened, and any presenter between the page and the service should release its listener too, if it holds one.

The test in `AreaCTest` should run the full lifecycle (open, pause, stop, destroy), then remove `dev-lamp` from the home's device list so that any reload would show up as a change. It then fires the service's change notification for `dev-lamp` and asserts that `FamilyHomeDataManager.a().c()` still holds 4 cards. That value is the count expected when no reload happens, since the lamp is still among the cards.